In the FCM registration service, the Intent that announces a newly available token is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the broadcast code reads clearly. What is broadcast, and to whom, must stay exactly the same.

Right now, when `token` is not null, the service builds an Intent with action "FCMBROADCAST" in a local called `intent1`. It limits the Intent to the app's own package with `setPackage(getPackageName())`, puts in "FCMBROADCAST_TYPE" = "REGISTRATION_COMPLETE" and the token under "token", and sends it. The name `intent1` hides what the Intent is for. I'm renaming it `registrationComplete` because that matches the type extra it carries. This is part of a wider cleanup of vague local, field and parameter names elsewhere in the project, such as `opk` and `sogl`.

This is a rename of one local variable and nothing else. The action string, the extras and their keys, the package restriction, the null-token check and the log call all stay as they are. Receivers that key on these strings are unaffected, so nothing else has to change. There is no new behaviour to test. If a test exists, it should check that a non-null token still produces one package-scoped "FCMBROADCAST" broadcast with the same extras, and that a null token produces none.